Two names in the Unknowns class make the factoring code hard to follow. The regex that detects a parenthesized sub-expression is named as if it matched an arrow. The helper that factors a difference of two squares into (A + B)(A − B) has a bare numbered name that says nothing about what it does. Anyone reading the dispatch in the constructor or the factoring branches has to stop and look up what these two do. Rename both so the names describe their purpose. Behaviour must stay exactly the same.

Today the constructor picks a path with `regArrow`. That pattern is `(.*)\(([^()]+)\)(.*)`: some text, a parenthesized group with no nested parentheses, then more text. Nothing in it relates to an arrow. The comment just above the check already says "Parenthesized input goes through getResult", so the code and its comment disagree. `analyse3` is the helper whose KDoc says the string has the form A^2 − B^2 per regSqDef and returns (A + B)(A − B). It is reached from two places. One is the `str.matches(regSqDef)` branch. The other is the branch that completes a square and rebuilds "$b-($u2)^2" with `clearSteps` set to false.

I'm choosing names that state the intent directly: `regParentheses` for the regex and `analyseDifferenceOfSquares` for the helper. I could add comments and keep the old names instead. I'm not doing that because the misleading name would still appear at every call site. This is a pure rename. The regex text, the default `clearSteps = true`, and the explicit `false` at the completed-square call all stay the same. The neighbouring regexes (`regMul`, `regNullMul`, `regSqDef`) keep their names, since they already describe what they match.

Every reference has to move together. That means the declaration next to `regMul`/`regNullMul`, the constructor check, the `analyse3` declaration, and both `analyse3` call sites. `analyse3` is private, so only this class uses it. `regArrow` sits among the class's regex values, and I can't tell from here whether anything outside the class reads it. I still need to search the project, including tests, for `regArrow` before renaming. Existing factoring tests should pass unchanged. The cases worth running are a parenthesized input, a plain A^2−B^2 input, and a case that goes through the completed-square path. Together they exercise both renamed members and the `clearSteps` difference.